The gallery's media loading no longer lines up with the code around it. The folder-loading dialog's confirm button needs to record on the shared media handler that the user agreed, and there is nowhere to record it. The media query reads a suffix list under a name that probably no longer exists, and the per-folder filtered list does not match the live list's element type. The project should build again with loading working as before.

Right now `LocalMediaHandler` keeps `pendingLoads` but has no field that remembers the user confirming the folder-loading dialog. The dialog's click listener now writes `LocalMediaHandler.instance.userConfirmed = true` while also setting its one-element flag array, so I need a public boolean with that name on the handler. It defaults to false and nothing here resets it; whether it should be cleared between loads still needs a look. In the non-gallery branch, `mediaList.stream().filter(new LocalFolderPredicate(folder, (byte) 2)).collect(Collectors.toList())` is posted straight to `liveMedia`. The predicate's generics are unclear and probably make the collected list untyped. I'll cast the result to `List<LocalMedia>` rather than retyping `LocalFolderPredicate`, which other callers may share.

The query builder sizes `suffixConditions` and `selectionArgs` from `MediaHelper.fileSuffixes`. The matching list to read there is `MediaHelper.videoExtensions`. Both the count and the loop must switch together, or the number of `LIKE ?` placeholders and arguments would drift apart. The trailing `%/Android/data/%` argument stays at index `suffixCount`. A test should check three things: the selection args hold one `%`-prefixed entry per video extension plus that final exclusion; confirming the dialog sets `userConfirmed`; and a non-gallery folder posts only the matching items from the cached `mediaList`.